The corner-finding routine in the Detector class is hard to follow. It names the four corner points with single letters (z, t, x, y). Those letters mean one corner where the points are found and a different corner inside `expandCorners`. A comment at the call site is the only thing that explains the mapping.

I want the corners named for what they are, both where they are found and where they are expanded, so nobody has to decode the shuffle. The detection output must stay exactly the same: same points, same order, same one-pixel offsets.

Today the scanning method runs four diagonal searches bounded by `maxSize = right - left`. Each search calls `findBlackPointOnSegment` with growing `i` and throws `NotFoundException` if nothing turns up. It stores the hits in locals called `z` (bottom-left), `t` (top-left), `x` (top-right) and `y` (bottom-right). Then it calls `expandCorners(y, z, x, t)`.

Inside `expandCorners` the parameter names are also z, t, x and y, but they mean something else. Parameter z receives the bottom-right point, t the bottom-left, x the top-right and y the top-left. A two-line comment above the call is the only thing that spells this out. The same letter names two different corners a few lines apart, which is the whole problem. Reading the offset arithmetic (`yX - 1, yY + 1` and so on) means tracking that remapping in your head. It is easy to reorder an argument by mistake.

The fix is a pure rename. I want no change in behaviour. The locals become `bottomLeft`, `topLeft`, `topRight` and `bottomRight` as they are found. The parameters of `expandCorners` become `bottomRight, bottomLeft, topRight, topLeft`, in the same positional order it takes today. The call becomes `expandCorners(bottomRight, bottomLeft, topRight, topLeft)`. Once the names carry the meaning, the explanatory comment at the call site is redundant, so I drop it.

I could instead reorder the parameters into something more natural, such as top-left first. I'd rather not. That would move arguments around at the same time as renaming them, which is exactly the kind of slip I'm trying to prevent. Keeping the order and only changing names means each new identifier maps one-to-one onto an old one, and the rename is easy to check.

Inside `expandCorners`, the eight float extractions get matching names (`bottomRightX`, `topLeftY`, etc.). The branch condition `zX < width / 2.0f` becomes `bottomRightX < width / 2.0f`, and the Javadoc sentence about "whether z lies in the left half" is updated to say bottomRight.

The returned arrays must keep their order and offsets exactly. In the left-half branch that is top-left with (-1, +1), bottom-left with (+1, +1), top-right with (-1, -1) and bottom-right with (+1, -1). In the other branch it is (+1, +1), (+1, -1), (-1, +1) and (-1, -1) in that same order. The renamed signature line gets long, so I'll check it against the project's line-length rules and wrap it if needed. The odd indentation on the `if` line I leave alone, so the change stays purely about names.

There are no new edge cases. The null checks, the throws and the loop bounds stay exactly as they are. `expandCorners` is private, so it probably has no callers outside this class, but I'll search to be sure nothing else depends on the old argument order.

For tests, the useful guard is a regression check. Run detection on an image with a known symbol and assert that the four returned `ResultPoint` coordinates, in order, match the values produced before the rename. If the project already has detector tests with expected corner positions, those should pass unchanged. A mix-up between two corners would show up there as swapped or shifted coordinates.